This click-listener file no longer compiles against the current dependencies. The toast helper it imports under the Toaster name has moved to a different package, and GlobalMessageActivity exposes its view model as a Kotlin property rather than a getViewModel() method. Update the file so it builds again and the headline dialog flow keeps working as before.

ActionClickListener dispatches on kind. In the branch for kind 0 it casts target to GlobalMessageActivity, calls getViewModel() to start fetchGrabHeadlinesIndex(), and then reads the headline price the same way before it shows MessageDamkuDialog. The calls fail because the activity now exposes the view model as a property, so I read activity.viewModel at both places. I leave the user_level check against limit_min_level and the price fallback of 0 as they are. The comment about the asynchronous fetch still holds: the check uses whatever grabHeadline value is already cached.

Toaster used to come from app.util, and that import is broken. The sibling message UI file fixes the same problem by importing toast.ToastUtils under the alias Toaster. I do the same here so every existing Toaster call site stays unchanged, and I don't have to rename call sites throughout the file. I still need to check that ToastUtils has the methods those call sites use. A test should confirm that users below the minimum level never see the dialog and that the dialog gets the cached price.